The view binding classes look up their child views through a `ChildViewFinder` helper. Different binding classes import it from different packages (`views`, `viewfinder`, `viewlookup`), and some call it by different method names. Every binding should look up children the same way, through the standard AndroidX view binding helper.

Right now `ItemGeneralReportDayBinding` imports `ChildViewFinder` from a package called `views`. Its peers import it from `viewfinder` or `viewlookup`, and one of them calls `findChildView` instead of `findChildViewById`. This binding looks up `containerChildItems`, `textDate` and `textDuration` in that order inside the `missingId` block, and breaks out as soon as one comes back null. Because the helper is spread across packages, the bindings depend on something non-standard, and how they behave probably varies from one copy to the next. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method the bindings are meant to use, and it means I don't have to pick one of the local copies to keep.

The casts, the lookup order, the null checks and the `id` reassignment before each lookup all stay as they are. So when several views are missing, the reported id is still the first absent one. Every binding that imports any `ChildViewFinder` needs the same swap, and the project must depend on the AndroidX viewbinding library. A test should inflate each layout and confirm that a missing id still produces an error naming that id.